The component interface exposes the medical certificate recognizer under the name blurDetector, and the SDK provider hands it out as getDocumentProcessor. Both names mislead anyone reading or calling them. The recognizer should be reachable under a name that says what it actually returns.

GalleroComponent declares `val blurDetector: MedCertRecognizer`. The generated DaggerSdkComponent implements it as getBlurDetector and builds the object through MedCertRecognizerFactory. GalleroSdkProvider wraps that in getDocumentProcessor. WorkflowScannersFactory already names its lazy field medicalCertificateRecognizer, but it gets the value through getDocumentProcessor. The interface's own KDoc points to this mismatch as its example of a member whose name differs from its type. I am renaming the member to medicalCertificateRecognizer so the name matches the type. I am not just documenting the quirk. Once it is renamed, the KDoc example has to change to a mismatch that still exists, pageStorageManager yielding PageImageProvider.

Every caller has to follow the rename. That covers the provider method, now getMedicalCertificateRecognizer, its use in WorkflowScannersFactory, getBlurDetector in DaggerSdkComponent, and its use in DaggerSDKUIComponent's mcScanner. The generated Dagger classes probably just need regenerating. Other names such as textRecognizer and imageHandler are also off, but I am leaving them for now. A test should check that the provider returns a MedCertRecognizer through the new accessor and that mcScanner still resolves.